Pill-shaped backgrounds set with roundHeight can only be a solid fill, so views that need an outlined half-circle-ended shape cannot use it. Also, press takes its pressed drawable first, unlike pressColor, pressSrc and selectedColor, which all take the normal state first. Callers following that pattern get the states swapped. Both should be fixed without breaking existing calls.

Right now roundHeight posts a RoundDrawable built from half the laid-out height and a solid colour only. I want it to also take an optional outline width and colour and hand them straight to RoundDrawable. I still need to check that RoundDrawable's constructor takes them in that order. The defaults should be a zero width and colour 0, so existing calls probably look the same as before. Reusing RoundDrawable keeps the radius still measured in post, after layout.

The press helper is declared as press(pressed, normal) and passes them to stateDrawable(state_pressed, normal, pressed). Its siblings all put the normal state first, so press(a, b) reads backwards and is easy to misuse. I'll make press take normal first and update pressColor to pass ColorDrawable(normal) and then ColorDrawable(pressed). pressColor behaves exactly as before. Any other direct callers of press have to be swapped by hand, and I need to search the project for them. A test should check that a view given press(normal, pressed) shows the pressed drawable only in the pressed state. It should also check that roundHeight without stroke arguments still gives the same solid background.